The collection-requirements list can crash when a network response arrives after the fragment's view is gone: the empty-tip, pull-to-load and loading-dialog calls assume the views and host activity still exist. Also, when a "load more" request fails, the page counter stays advanced, so the next attempt skips a page. The list should survive late callbacks and retry the same page after a failure.

In the success callback the code already guards the error branch and the stop-refresh calls with null checks, because the view binder's unbind can null mTipLayout and mXRefreshView before the response lands. But the empty-first-page path calls mTipLayout.showEmpty() unguarded, the short-page path calls mXRefreshView.setPullLoadEnable(false) unguarded, and dismissLoading casts getActivity() without checking it, which is null once the fragment is detached. I'll fold a null check into each of those conditions rather than bail out early from the whole callback, since the adapter update and other state changes should stay as they are and the existing guarded calls already follow this pattern. The getActivity() result gets the same treatment.

The paging issue: mPage is presumably incremented before a load-more request, so when the response is an error or fail() fires, that page is never fetched and the next pull asks for the one after. I'll decrement mPage in both the error branch and fail(), only when !isFresh and mPage > 1, so a refresh (which probably resets to page 1) is untouched and the counter never drops below 1. I should check where mPage is incremented to confirm this matches. A test should show that a failed load-more followed by a retry requests the same page, and that a callback delivered after the view is unbound does not throw.